The two Leg flags that mark a changed arrival or departure platform are named as if they meant "cancelled" and "part cancelled". Readers and callers misread them as cancellation status. They should be renamed after what they report, with behaviour unchanged.

In JourneyStopInfo, isCancelled already carries a comment saying it is true only on the arrival side when the realtime and scheduled platforms are both known and differ. isPartCancelled applies the same rule to the departure platforms. HciStop does the same, and StopJson persists the two flags under the keys arrPlCh and depPlCh. The callers use them only to colour platforms or to add the "platform changed" text. So the names are simply wrong, and I rename them to isArrivalPlatformChanged and isDeparturePlatformChanged. I am not adding new methods beside the old ones, because keeping the misleading pair would keep the confusion alive.

Because Leg is an interface, every implementation has to change in the same step. That covers NullHeader, NativeStop, BinaryStop, HciStop and StopJson. Every caller must change too: EntryViewModel, EntryStateObserver, StopLineView, ConnectionDescriptions, StationBoardInfo and ConnectionStopTimeRow. The JSON keys stay the same, so stored data still reads back. BinaryStop's body reads realtime status bits, and its doc comment still talks about cancellation, so that method still needs a look. StationBoardInfo's local variable is still named cancelled and also deserves a look. Tests should check that the arrival flag is false when either arrival platform is null and true only when they differ. They should check the same for departure, and that both flags survive a StopJson round trip.